On the photo wall screen, tapping a tab or starting on a tab shows the wrong page. The pages run school, class, my, while the tabs run my, class, school. Each tab should open its own page so users see the photos they picked.

Right now the fragment list behind photowall_viewpager is built as school1, class1, my, and the comment says pager indices 0, 1 and 2 address them in that order. changeTab takes 1 to 3 and selects pager item i - 1. The tabs themselves run my, class, school. So the first tab lands on the school page and the third on the my page. Only the middle tab, class, lines up. The simplest fix is to add the fragments in tab order: my, class1, school1. Then changeTab(i) shows tab i's page with no index mapping in between. The other option, remapping inside changeTab or the page listener, would leave two orderings to keep in sync.

MyPageListener probably turns the page position back into a highlighted tab. It still needs a look to confirm it assumes tab order rather than the old school-first order. The starting-tab code after the adapter is set also needs checking, so the page it asks for is still the one intended. A test should check that each changeTab value from 1 to 3 shows the matching fragment. It should also check that swiping to each position highlights the matching tab.